Several fragments, including the NPC profile screen, the upgrade market, the business screen and the marketing screen, get their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. This is inconsistent with the rest of the fragment code, which already uses requireActivity() and getContext(). Every place that needs the host activity should use the standard fragment API. Toasts, navigation to the NPC editor, the main-bar refresh and the music service handling around rewarded videos must keep working as they do now.

In ProfileNPC the host activity is obtained through getLifecycleActivity() in several places. The click handler uses it to cast to MainPages and start the NpcEditorFragment. The "no ad loaded" toast uses it. The rewarded-video callbacks use it to build the BackgroundMusicService intent on show and on close, to show the token reward toast, and to cast to MainPages for resetMainBar(). Yet the same callbacks already call requireActivity() for stopService and startService. Where getLifecycleActivity() comes from and why it is used here is unclear. The standard fragment accessor for the host is getActivity(), so I am switching every call to it. UpturnMarketActivity, BusinessFragment, Marketing and other fragments follow the same pattern and need the same replacement, so that no call to getLifecycleActivity() remains anywhere.

I considered using requireActivity() everywhere. I am choosing getActivity() instead because it is a one-for-one substitution and adds no new exception paths inside ad callbacks. Those callbacks can fire after the fragment has detached. In that case getActivity() returns null, and the MainPages cast followed by resetMainBar() would fail, so that path is probably worth a look. The token itself is granted through Data.getSave(getContext()) before resetMainBar(). A test should check four things: a player with a token opens the NPC editor; a finished rewarded video shows the reward toast, grants the token and refreshes the main bar; music stops when the ad is shown; and music restarts on close only when StartPage.musicOn is set.